Code that reaches per-account storage through StorageHolder uses several different accessor names. In the debug settings screen, both clear actions call forAccount. All callers across the project should go through the one per-account accessor, getStorage, so the storage access is consistent and the code builds against a single entry point.

In DebugSettingFragment, cases 2 and 3 each get the account's storage engine with StorageHolder.forAccount(currentAccount). Case 2 then clears sharedMmkv(), and case 3 clears userMmkv(). Both use a safe call, so a missing store is skipped. Other screens reach the same holder through getInstance, seekMeta or forAccount, and those are being moved to getStorage as well. The debug screen has to follow so that it does not depend on an accessor that is probably going away. Here I only rename the accessor and keep the safe calls, the "Done" message and the per-account scope unchanged.

This is the only edit needed in this file. Other callers, such as CommodityListFragment, still use getMmkv(). Whether getStorage returns a type that exposes sharedMmkv() and userMmkv() still needs checking. A test should confirm that action 2 clears only the current account's shared store, that action 3 leaves other accounts' user data alone, and that a null store does not crash.